The pairing tests don't test pairing. Each one starts with a band already paired, prints the current screen and the visible text, and checks only that the connection icon is at level 1. Nothing covers how a user actually pairs a band. That path starts at the dashboard's connection button, goes through the devices screen and the bond search, and ends with picking a band from the list. The case where the search finds nothing, and the user needs the retry and help options, is also untested. The tests should cover both outcomes and fail when they break.

Today each of `PairBandTest`'s two methods calls `BandDriver.paired` with a model name and an address. They print `BandDriver.screen` and `AppDriver.visibleText` to stdout. The only assertion is that the `btn_connection` drawable level is 1, made before `openDevices`. After that step they just print. The band is already bonded before the user does anything, so the search, the device list and the tap that connects are never run. The two methods differ only in model and address. They look like exploratory probes, not tests.

I want this class to follow the real pairing path. The phone offers some Bluetooth devices, the user signs in, opens devices and taps the bond string, `R.string.band_bond`. The first scenario offers the band "RH09_Heart" and an unrelated "Speaker". The list in `recycler_band_devices` should then hold exactly one item, because non-bands must be filtered out. The band should appear under its display name "CoBand K4", and tapping it should connect it. Afterwards I check that we land on `DashboardFragment` and that the connection icon is at level 1. I also check that `SpUtil` stores the address under "last_connect_device_address" and "RH09_Heart" under "current_device_ble_name", so the pairing survives beyond the UI state. The second scenario offers no band at all. After the search times out, the `search_retry` text should be visible, and tapping `bond_help` should open `BondHelpFragment`.

The driver has to support all of this. It needs to offer devices before sign-in, sign in without a pre-paired band, tap by string resource or by visible text, and advance time. The exact names and behaviour of those helpers still need a look where the driver lives. The waits of 5 and 10 are assumptions about how long connecting and searching take in the harness. I still need to check them against the search timeout in the pairing code.

The devices-screen text these probes printed belongs in a separate devices-screen test that starts from a paired band. That keeps this class focused on the pairing flow itself. I'll remove the stdout printing entirely, so every test asserts and none only logs.